Several comments describing Compose group and node pairing still use short, unclear names like p(false), R(...), V() and end(true). The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode and endNode. Readers trying to check group balance cannot match the comments to the calls.

In the book item renderer, the comment just before composer.endReplaceGroup() says a p(false) closes the R(1176793950) group, and that the p(false) after the card closes R(2120631262). The code it sits in never uses those names. It calls composer.endReplaceGroup(), and the groups are presumably opened with startReplaceGroup and those keys. So the comment points at calls that do not appear under those names, and anyone auditing group pairing has to translate in their head. I'm rewriting it as endReplaceGroup() and startReplaceGroup(key) and keeping both keys exactly, since the keys are what tie each close to its open.

The same stale wording shows up in comments in other files: end(true) and p(true) for endNode(), end(false) for endReplaceGroup(), V() for startReusableNode(), and rowScope.a for rowScope.weight. Those get the same treatment. Only comments change, so behaviour stays the same and no test applies. A quick search for leftover short names is worth doing afterwards.